The job-style Robolectric tests for My Car, Wallet, Batch Pay and Home each carry their own copies of the same helpers: confirming the message dialog, resuming a screen, clicking a home tile, and reading visible rows. My Car even borrows some of them statically from the Home test class. The copies drift, and some callers have to remember to wait for the dialog before confirming it. The tests should share one consistent set of these steps so they read the same way and stay reliable.

Today MyCarJobsTest statically imports clickTile, layout and text from HomeJobsTest, and it keeps its own confirm() and resume(). Its confirm() grabs ShadowDialog.getLatestDialog() straight away, so the caller in the duplicate-plate case first has to waitFor the tv_des view. WalletJobsTest has its own confirm, shown and last helpers and an inline tile search in wallet(). BatchPayJobsTest carries its own copies too. Making one test class depend on another's statics is fragile, and the copies have already drifted apart: only some of them wait.

I am moving these helpers into ServerTest, the base class all these tests extend. That way they are inherited, not cross-imported. The shared confirm() waits until the latest dialog exists, is showing and has tv_des, then reads the text and clicks tv_confirm. So the explicit waitFor before confirm() in MyCarJobsTest goes away, and the MyCar copies of confirm and resume are deleted. With them go the HomeJobsTest imports and the InstrumentationRegistry import. I also need to make sure that layout, text, shown and texts exist in ServerTest with matching signatures, probably alongside clickTile. Otherwise MyCarJobsTest will not compile.

The tests themselves pin down the behaviour. The "该车牌已被绑定" message must still come back from confirm() without the local wait. Wallet, BatchPay and Home should pass unchanged against the shared helpers.